The video ad caching code is hard to follow because of its names. The player view looked up by `ViewIds.videoView` is called `videoPlayer2`, which is easily confused with the separate `videoPlayer` object. In the playback monitor, a flag called `done` actually means "playback has been seen at least once", and a value called `size` is really the current playback position. These names mislead anyone reading the timeout and completion checks. The names should say what the values are, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The class looks up the view at `ViewIds.videoView` in two places. One is in `onDismissed`, where it stops the view if it exists and then deletes the cache directory. The other is a final local that both the touch callback and the polling `playbackMonitor` capture. Both locals are named `videoPlayer2`, next to a different object called `videoPlayer` that gets the touch callback. Reading `videoPlayer2.isPlaying()` inside `videoPlayer.setOnTouchCallback` makes it look as if one object is being used twice. It is not, and the name hides that. I will call both locals `videoView`, after the id they come from.

Inside `playbackMonitor`, `done` is set to true on any poll where the view reports playing. After that it decides whether the "failed to start" error may still fire. So it means "played once", not "finished", and `playedOnce` says that. The value from `getCurrentPosition()` is stored in `size` and compared with `getDuration()`. That is a position, so I will call it `position`.

This is a rename only. I am not rewriting the polling into something like a completion listener, even though the structure might invite it. Mixing that in would make the change hard to review, and it could alter the timing of the 100 ms re-posts, the 30000 ms start check, and the 500 ms delay before completion is reported. Every comparison and branch stays as it is. That includes `>=` in the outer condition and `>` in the inner one, and the early `return` when the position differs from the duration and the view is not playing.

The things to check are scope and capture. The two `videoView` locals sit in separate scopes, so they do not clash with each other. I still need to confirm that nothing else called `videoView` exists where these are used, for example a field or an inherited member from `AbstractAdProperties`, because a local with that name would shadow it. Every reference in the anonymous classes has to be renamed, or the code will not compile. Since behaviour does not change, the existing tests should still pass without edits. Useful tests to pin down are: the monitor reports "failed to start" only when the view never played and more than 30000 ms have passed; it keeps polling while the view plays short of the duration; and a touch is ignored while the view plays when `CLICK_AFTER_COMPLETE` is exactly "true".